The picker-screen tests check the same things, that the grid and its confirm button fit on screen and that the folder list opens and closes, but each one writes the check differently. Some go through FrameFlow, some through raw GridTaps calls wrapped in assertTrue. I want one shared set of picker assertions that every frame and book test calls the same way, so a failure reads the same everywhere.

Right now PhotoFrameTest calls FrameFlow.assertPickerFits and FrameFlow.assertFoldersOpenAndClose and passes resource ids for the button and the folder toggle. The select-image tests (IxriTra, MetalFrame, DicaBook) do the work by hand instead. They call GridTaps.layOut, test onScreen plus a height greater than GridTaps.HEIGHT / 3, and wrap GridTaps.foldersOpenAndClose in assertTrue, with the extra header view passed before the grid. The same check lives in two places, and a bare assertTrue failure does not say which view fell off screen.

I'm moving both assertions into GridTaps as assertPickerFits and assertFoldersOpenAndClose. They take Views rather than ids, because some pickers expose the toggle as a field such as titleView, so callers pass either that field or a findViewById result. The grid comes fourth, and any extra header views, like insta_title or btn_source_instagram, go after it as optional trailing arguments. The FrameFlow versions and all their callers have to change together. The tests should pin down that the grid keeps more than a third of the height and that the folder list closes again.